When a new notice or pickup message starts the same way as the message already scrolling in a ticker, the new part is appended to the text on screen. The scroll-out distance is not updated to the longer text, so the merged message leaves the screen too early and its tail is cut short. This happens in both the server-notice queue and the pickup ticker. Separately, the notice queue's "is something showing" check gives the opposite of the truth. Merged messages should scroll fully out, and the showing check should report correctly.

In both MessageQueue and MessageTicker, the merge path finds a current message that shares a prefix with the incoming one. It sets the current text to the old text plus ", " plus the rest, then restarts the hold. The static textWidth, which sets how far the text scrolls out, is still the width of the old, shorter string. The fix is to recompute textWidth from the merged text with the message's own font right after the concatenation, in both classes. I could reset the whole message and run the start-of-show setup again, but that would also reset position and phase. The code already restarts the hold on purpose, so updating only the width is the smaller change.

MessageQueue.isShowing has its two ternary branches swapped. When the state equals constants[16] and the queue is empty, the condition is false, and the method returns the constants[13] result instead of constants[9]. So it reports showing when idle and idle when showing. Swapping the branches fixes it. This probably affects any caller that waits on the ticker, which still needs a look.

For the test, I want WorldTest to check that isShowing is false before a notice and true once it appears. It should then send a second notice with the same start, wait for the merged "…, you too" text, and compare textWidth, read by reflection, with Fonts.defaultFont.stringWidth of the merged string. It should do the same for MessageTicker by enqueueing two "Picked up:" messages with an update between them. Reading the private static field needs reflection because it has no accessor.